The sentinel for "no super state" in BaseSavedState and its Parcelable creator depend on helper types whose names (h, sn1 with a byte tag) say nothing about what they do. The error-reporting call is just as unclear. I want the sentinel and the creator to be readable within this class, with unchanged behaviour, so that restoring saved state can be reasoned about and tested.

Today EMPTY_STATE is declared as type h and built with new h(), and CREATOR is an sn1 built with the byte tag 1. Nothing in this class shows how that creator turns a parcel into EMPTY_STATE. The class doc says a null read from a parcel becomes EMPTY_STATE, and the constructor maps EMPTY_STATE back to null. I will make EMPTY_STATE a plain anonymous BaseSavedState built with the no-arg constructor. That only compiles if BaseSavedState leaves nothing abstract, so I need to check it. I will write CREATOR inline as a ClassLoaderCreator. The classloader variant reads one parcelable and returns EMPTY_STATE. If that parcelable is not null, it throws IllegalStateException("superState must be null"), because only the empty state is ever written on its own. The overload without a classloader passes null, and newArray returns a BaseSavedState array. I will keep the creator inline rather than adding another shared helper, since only this class uses it.

The null guard in the constructor calls CryptoErrors.l. Other files are moving to readable names, so I will switch the call to invalidArgument with the same message. I still need to confirm that CryptoErrors declares it under that name. Tests should cover four things. Writing and reading EMPTY_STATE returns the same instance. A parcel holding a non-null parcelable throws. The constructor stores null for EMPTY_STATE and rejects null.